In the permission center, confirming the dialog that asks to turn off a permission (location, phone, or the first dialog type) only closes the dialog and records the current permission state. Nothing takes the user anywhere, so they are left to find the system settings on their own. Confirming should send them straight to this app's details page in the system Settings, where they can actually turn the permission off.

Each confirm handler in PermissionCenterActivity dismisses the dialog, logs an analytics event and calls savePermissionState(). That saved snapshot lets restorePendingPermissionState tell, on a later onCreate, whether a permission was turned off. The app cannot revoke its own runtime permissions, so the only real action it can offer is to hand the user to the system page where they can do it. I'll use one small private helper that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data URI built from Uri.fromParts("package", packageName, null). I'll call it from all three confirm handlers instead of repeating the intent code in each one.

Ordering matters. The state has to be saved before the activity leaves for Settings, so the helper goes last in each handler, after savePermissionState(). The package name comes from getApplicationContext(). The test should click a permission row, click the dialog's confirm button (tv_cancel), and check that the next started activity has the application-details action and a data string of "package:" plus the app's package name. That covers both the action and the exact URI format. I still need to check whether a device without that Settings page could make startActivity throw.